The screenshot-and-share flow in the ShenJiaFive screen is unreliable. The capture of the root layout happens on a background thread, which Android views do not support. The saved image can fail or come out wrong, and when no bitmap is produced, nothing is uploaded and the share popup never appears. The output stream used to write the file is also left open. On top of that, the file is saved with a ".jpg" name even though it holds PNG data. The capture should run reliably, the file should always be closed, and its extension should match its contents.

Right now screenshot() starts a new Thread, and inside run() it calls findViewById(R.id.rl_root), turns on the drawing cache, builds it, and reads getDrawingCache(). All of that touches the view hierarchy off the UI thread. The bitmap that comes back is the view's own cache object, so it can change or be recycled while the background thread is still compressing it. When the cache is null, the whole upload-and-share path is skipped without any notice. So I'll capture the bitmap on the calling thread before the Thread starts. Since screenshot() is probably called from a click handler, that is the UI thread, though the callers still need a look. I'll take a copy of the cached bitmap, with its config, immutable, so the worker owns pixels the view can't touch. I keep the null check: if the cache is null, the copy is null too, and the existing `rootBitmap != null` guard still protects the rest.

I'll leave the file naming and the flake-burst scheduling where they are inside the thread, since they don't touch views. The FileOutputStream is opened inside the try and flushed after compress, but never closed. If compress or flush throws, the stream leaks. I'll declare it before the try and close it in a finally, catching its own IOException. getFileName() builds a ".jpg" path, yet the data is compressed as PNG, so I'll change the extension to ".png". Anything downstream that expects ".jpg", such as the upload code or the step that deletes the file after a successful upload, still needs a look.

To test it, trigger screenshot() and check three things. The file appears under rrpImg with a .png name and decodes as PNG. The stream is closed even when the write fails. The share popup still appears after a successful capture.